The canvas parts still describe their models with the generic ModelElement type, even though the model layer now treats canvases as styled components. Callers of getModel() on canvas parts get a type that is too loose and have to downcast. The canvas parts should expose the styled-component model type directly.

CustomCanvasPart overrides getModel() to return getCanvasRoot(), and the declared return type is ModelElement. The sibling parts are moving onto the reworked model types. PageBackgroundPart now returns WidgetCanvasAction from getCanvasModel(), and its getModel() is narrowed to AbstractStyledComponent. To stay consistent, I narrow CustomCanvasPart's getModel() to AbstractStyledComponent as well, and I swap the ModelElement import for that type. The covariant override keeps every existing caller compiling, and callers that need the styled API no longer have to cast.

The change depends on getCanvasRoot() already returning something assignable to AbstractStyledComponent. If it does not, this override will not compile, so I still need to check its signature in the canvas model. Widening back to ModelElement would only keep the casting around. A test should check that getModel() on a CustomCanvasPart returns the same object as getCanvasRoot() and that it can be used as an AbstractStyledComponent.